The S3 calls in the pre-VPN datasource pass each response into a generic processor with an explicit type argument and spread the API calls over several nested lines. The call sites are noisy and repeat the type that the return already implies. I want them to read as a short chain on the response, with the model type inferred and behaviour unchanged.

Right now each method in AtomPreVpnDatasourceImpl wraps the API call in safeApiCall. Inside that, it calls processS3Response or processS3RawResponse with a spelled-out type argument: ApiUrls?, PolicyJsonResponse?, or Any? for the localdata and remote-config JSON. The atomS3Api call goes in as the argument. In getLocaldataJson, getPolicyJson and getRemoteConfigJson this stretches a single expression over five lines just to pass resellerId. The type arguments only restate what the function's AtomNetworkResult return type already says, so they add friction and no safety.

I'll have the processors receive the response as their receiver, so each call becomes atomS3Api.getX(...).processS3Response() or .processS3RawResponse(). The generic type then has to be inferred. For the typed path that means the helper's signature must let the target type come from the expected return of the safeApiCall lambda, probably as a reified or plain generic extension on the response type. I need to check that helper in its own file, along with any other callers of the old argument-style form. The raw variant must still yield Any? so localdata and remote config stay untyped, and I'm keeping the existing comments that say so. Tests should check that getApiUrl and getPolicyJson still parse into their models, and that the raw endpoints still return the unparsed value, including null or error bodies passed through safeApiCall.